The device section of bid requests gets its "mac" and "language" values from the secondary DeviceInfo helpers, getMacAddress2 and getLanguage2. These should come from the primary DeviceInfo helpers instead, so the values match what the rest of the SDK reports and the duplicate variants can be retired.

BidRequestBuilder fills deviceObject from DeviceInfo. Most fields use the plain helpers: getCarrier, getMake, getModel, getOs. Two fields are different. "mac" calls getMacAddress2(context) and "language" calls getLanguage2(). Having both a plain and a "2" variant is unclear, and the bid request ends up depending on the odd ones out. I will point these two fields at getMacAddress(context) and getLanguage(). The arguments stay as they are: the context for the MAC lookup and none for language. The other keys in deviceObject do not change.

Before I do this, I need to check in DeviceInfo that getMacAddress and getLanguage exist with these signatures. I also need to know what format they return, for example MAC casing and separators, or a language code versus a full locale. If the "2" variants get removed or merged as part of the same work, every other caller has to move over too. A test should build a request and assert that "mac" and "language" in the device object equal what the primary helpers return.